LabOrderDetailsQuery is typed against a bare, ambiguous `Data` class rather than the data shape its adapter actually produces. Callers get a vague result type and can't plainly reach the fetched lab order. The query's declared result type should match the lab-order data its adapter returns.

Right now LabOrderDetailsQuery implements u0_2<Data>, and adapter() is declared as Adapter<Data>. Its body, though, returns ClinicalLabOrderDataAdapter.obj(false). That adapter's name points to the clinical lab order data type, so the declared `Data` type probably doesn't match what the adapter really produces. That mismatch is the likely source of the type trouble. Each query should have its own named Data class, as the sibling lab and enrollment queries are getting. So I'm adding ClinicalLabOrderData, which holds a nullable clinicalLabOrder and implements Query.Data. I'm typing the query and its adapter against it, rather than keeping a shared generic `Data`.

The name, document and id stay unchanged. The class comment says they change together, and this change touches none of them. The nullable field keeps the not-found case as null. Anything that consumes the query result as `Data`, or imports that class, still needs a look. A test should parse a response through adapter() into ClinicalLabOrderData and check both a present order and a null one.